Several test classes each keep their own identical private copies of the same navigation helpers. The phone tests share one set for walking the region/country picker and entering a number, and the room tests share another for opening the room menu and reading the results list. Keeping these copies in step is error-prone. The shared test support class should offer them once, so every test uses the same behaviour.

Right now PhoneNumberRefusalTest and PhoneSetupTest each define private static choice(), pickRow(String) and toNumber(String) with the same bodies. choice() waits until there is no active popup and the first screen entry is a ChoiceGroup. pickRow presses DOWN until the selected item equals the label, then presses LEFT_SOFT. toNumber picks "Europe" and then "Netherlands", presses FIRE, enters the number and confirms. RoomSearchTest and RoomsTest duplicate roomMenu(String) and results() the same way. Both test classes already lean on statics from Phone, such as key, waitFor, screen, field and choose, so Phone is the natural place for these helpers.

I'll move all five into Phone as public static methods with unchanged bodies and delete the private copies. The call sites should then resolve to the Phone versions, probably through the same static import the tests already use for key and waitFor. That import needs a check. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters. I won't make the "Europe"/"Netherlands" choice a parameter, because every current caller wants exactly that path.